When a user deletes one of their own reviews from a listing's detail screen, the rating line keeps showing the old average. It should update to the server's new average of the remaining rated reviews, so the shown rating matches what is stored.

The existing test in ListingsTest posts a review on listing 300. It waits until the server stores it, asserts its star_count of 4, and waits until addReviewTV is hidden. Nothing checks what happens afterwards. The need is deletion from the listing's own review list, rvReview. After a delete, the rating text in ratingTV should reflect the server's recomputed average rather than a stale value. I am extending this test and not writing a new one, because the user has just added a review and so has something deletable in the list.

The test waits for the adapter to have rows. It counts the server's reviews for listing 300 and taps ivDeleteReview on the first row, asserting that the icon is shown. It then confirms through btnYes on the latest ShadowDialog and waits for the server count to drop by exactly one. The expected average comes from the remaining reviews with star_count above zero, so unrated entries do not skew it. The test checks only that ratingTV starts with that average as a Float followed by " (" and leaves the count part loose. The app code that refreshes the rating probably still needs a look.